When the film index screen is recreated from saved state, for example after a rotation or after the process is restored, it comes back blank. Its layout is never inflated and the user data is never loaded. The screen should rebuild its view and reload data on every creation, so users never see an empty page.

Right now onCreateView in FilmIndexFragment only does its work when savedInstanceState is null. In that case it sets mActivity, inflates fragment_film_index, binds with ButterKnife, reads mUser from the Session, and calls initView and getuserData. When there is a saved bundle, it skips all of that and returns null. The fragment then has no view, and mActivity, mUser and the bound views are never set. Anything that touches them later probably fails or shows nothing. The check seems meant to avoid repeated setup, but a fragment's view is destroyed and rebuilt on recreation, so the view has to be inflated every time.

The simplest correct fix is to drop the condition and run the same setup on every call. I'm not trying to restore state from the bundle. getuserData simply reloads, which costs a repeat fetch but is correct. I should still check whether initView or getuserData assume a fresh fragment, for example by adding listeners twice. A test should recreate the fragment with a non-null bundle and assert that onCreateView returns a non-null view with its fields populated.